When pictures can no longer be added to a post, tapping an existing picture in the image grid does nothing. Previewing only works while the "add picture" entry is present, so once the limit is reached or adding is disabled, users cannot open their chosen pictures to view them. Tapping any real picture should open the preview whether or not adding is allowed. Tapping the trailing "add picture" entry should still open the picker, but only when that entry is actually there.

Right now onItemClick wraps everything in a check on activity.picAllowed. Inside it, the last position (picEntries.size() - 1) opens pickPhotos, and any other position fills photoSizes and calls previewPhotos. When picAllowed is false the method falls through and nothing happens at all. So a tap on a real picture does nothing whenever adding is disallowed. The "add picture" entry probably only sits at the end of the grid while adding is allowed, so with it gone every position is a real picture and should open the preview.

The fix is to fold picAllowed into the test for the picker entry. If picAllowed is true and the position is the last one, open the picker. Otherwise go to the preview branch. I could keep the outer check and add a separate else that copies the preview code, but that duplicates the size loop and the previewPhotos call for no gain. A single combined condition keeps one preview path. The preview code itself stays the same: it records "w"/"h" size entries for each selectedPhotoPaths element from decodeImageBounds on the matching pendingPaths element. It then finds the tapped entry's path in pendingPaths and maps that index back to selectedPhotoPaths.

Edge case: when picAllowed is false, the last position now goes to preview. That is only correct if the grid really has no trailing add entry in that state. Otherwise indexOf returns -1 and selectedPhotoPaths.get fails. That coupling with how picEntries is built still needs a look. Tests should cover three taps: the last entry with picAllowed true opens the picker, the last entry with picAllowed false opens a preview of that picture, and a middle entry opens a preview in both states.